Callers across the app still use the oddly named StringUtils2 helper for empty-string checks. They should use the shared StringUtils class instead, including in the grid cell adapter's overlay tint visibility check. One consistent string helper keeps the code readable and removes a confusing second class name.

The grid cell adapter imports com.lanmetra.util.StringUtils2 for one purpose. It shows the indicator_tint view only when name or alt is non-empty, by calling isNotEmpty on each. Other adapters, parsers, data objects and views use the same helper in the same way, mostly isNotEmpty and, in one header view, isNullOrEmpty. The aim is to point all of them at com.lanmetra.util.StringUtils. I am not keeping StringUtils2 as a wrapper, because a second name is exactly the confusion being removed.

In this file that means swapping the import and the two calls. The tint condition stays the same only if StringUtils.isNotEmpty treats null and "" exactly as StringUtils2 did. I still need to confirm that, along with isNullOrEmpty for the header view. Every other file using StringUtils2 has to move in the same step, or the build breaks. A test should check that the tint is hidden when both name and alt are null or empty, and visible when either has text.